Two comments in BillingService still name calculateTotals as the place where totals and per-line discount shares are computed. That logic now lives in Discounts.calculate elsewhere in the project. The comments should name the current method so readers aren't sent looking for code that no longer holds it.

The bill-building code in BillingService has two explanatory comments that point at calculateTotals. The first explains why null-product cart lines are rejected before totals are computed, because a null product would fail inside that computation. The second explains that the second pass works on totals.lines(), which carry each line's share of the bill discount. The totals computation has probably moved to Discounts.calculate, so both comments now name a method a reader can't easily follow.

This is a comment-only fix. Validation order, the stock-location check, the pricing comparison and the use of totals.lines() all stay as they are. I'll swap the method name in both comments and keep the rest of the wording. Before settling, I should search the rest of the project for other stale mentions of calculateTotals. Nothing behavioural changes, so no new test is needed.